The wind-down context reader depends on a wrapper type for protobuf extensions instead of the extension registry itself. That wrapper cannot be instantiated, so the reader cannot be built with the registry the app parses with. It should take the standard protobuf registry directly, as the work scheduler peer already does.

WindDownContextMaker takes a ProtoExtensions in its constructor and keeps it in a field oddly named accountContext. It presumably uses that field to parse the entry-point context from the intent, and falls back to DEFAULT when parsing fails. ProtoExtensions is now only a holder of static ExtensionRegistryLite values with a private constructor, so no caller can supply an instance. I will change the field and parameter type to ExtensionRegistryLite and leave the field name and the fallback behaviour alone. I considered having the class read ProtoExtensions.INSTANCE itself, but keeping the registry as an injected constructor argument matches WorkSchedulerFragmentPeer and keeps it replaceable in tests.

Every place that constructs this class, or provides it through dependency injection, still needs a look so that it passes a registry, probably one of the ProtoExtensions values. The parsing call should already accept an ExtensionRegistryLite, but I need to check that. A test should pin down two things. First, a well-formed context parses with the empty registry, and any extension fields stay as unknown fields. Second, unparseable bytes still produce DEFAULT.